The MCFList composable no longer compiles because its call to SalesforceList still uses the old named arguments. SalesforceList's parameter names have changed, so this call site needs to match them again, without changing which values get passed.

MCFList wraps SalesforceList in a CompositionLocalProvider that sets LocalRecordSubDisplayColumnsCount, and passes the object API name, size, component hash, display columns from fieldMap, queryData, fields, the view's definition, and a lambda that calls quickActionsViewModel.fetchQuickActions. The call uses named arguments like objectName, viewAllLimit, queryHash, displayColumns, queryData, definition and fetchQuickActionsData. Those names no longer match SalesforceList's signature, which is now probably objectType, size, viewModelKey, displayColumnsList, query, type and quickActionsCallback.

I only rename the arguments here. Every value stays the same, and modifier, fields and the trailing lambda are untouched. I keep named arguments instead of switching to positional ones, because several values share types and could silently land in the wrong slot. I still need to confirm each new name maps to the right old meaning: viewModelKey gets componentHash, size gets size, and type gets view.definition. Other callers of SalesforceList probably need the same renames. A compile check, plus confirming the list still loads and quick actions still get fetched, covers this.